The Javadoc comments on the tests in ScreenJobsTest start with numbered labels such as "13.1:" through "13.5:". These numbers point to an outside numbered list that a reader of the test code does not have, so they mean nothing on their own and will go stale if that list changes. Other test files carry the same kind of label. Each comment should say only what its test checks, in a full sentence that can be read without that list. Test behaviour must stay exactly as it is.

Each test in ScreenJobsTest has a one-line Javadoc that opens with a section number, for example "13.1: the hammer valve page is a calibration row and saves the valve interval." The number refers to an outside numbered list of jobs. It tells a maintainer nothing, and it links the test file to a document that is not part of the code. The other test files are being cleaned the same way. ScreenSlipsTest loses its "slips.md 3, 8-17" reference and its per-test numbers, CommonUtilsTest loses "Slip 2", and ProcessBusTest loses a "第 18 条" reference.

I only need to remove the "13.x:" prefix and capitalise the first word, so each comment becomes a plain sentence. The description part already says what the test checks, so I keep it as it is and do not rewrite it. I considered renaming the test methods or changing the assertions, but those are already descriptive and have nothing to do with the numbering. The change is limited to comment text.

There is no runtime effect, because only Javadoc changes. The annotations, including @Config(application = SampleApplication.class), stay the same, and so does every assertion, for example the expected 1500 hammer interval and the "L-1-1" and "A-2-1" pile names. No new test is needed. The existing suite should still compile and pass unchanged. I should also check whether other comments in this file still carry list numbers and clean them in the same way.